The toolbar image-button binding lets callers set the label text, icon, enabled, selected, container-visible and label-visible values, but offers no way to read them back. Callers and tests need read access to check what state a button is currently showing.

ToolbarImageButtonComponentBinding is an abstract data-binding class. It keeps its bound values in fields named mLabelText, mIconResId, mEnabledFlag, mSelectedFlag, mContainerVisible and mLabelVisible, and it exposes a static inflate that casts the result of inflateInternal for layout Nh. Code outside the binding can write these values but cannot read them. I plan to add one public getter per field in the abstract class, each returning the field as is. The return types follow the field types: String for the label text, Integer for the icon resource id, and Boolean for the four flags.

The getters return the nullable boxed values without unboxing or applying a default. A caller therefore sees null when a value was never set. That is also what the update pass works with when it copies the fields into local variables, though I still need to check that pass in the Impl subclass. I am keeping the existing m-prefixed names, and I should confirm the Impl subclass writes to those same fields.

A test should set each value, for example null, true, and a specific resource id, and then assert that the matching getter returns exactly that value.